On the re-enter-password screen, several screen hooks and the login interactor's session check are named for something other than what they do. For example, "show loading" actually opens the wrong-account dialog. The names should match the real behaviour so readers and callers aren't misled, with no change to what users see.

Right now ReenterPassScreen carries two names for several hooks. The view's showLoading runs the wrong-account dialog, and showWrongAccount just forwards to it. showWaitingForConnection starts NavigationView, and onSessionSynced forwards to that. hideLoading binds the login and password fields to put the keyboard away. openMainScreen really starts SecureView, the PIN screen. On the presenter side, onLoginSuccess branches on interactor.hasSession(), but LoginInteractorImpl returns the session manager's needsVerification() there. So the branch reads as "has session → main screen" when it actually means "needs verification → PIN screen".

I'd rather drop the aliases and keep one name per hook than add more forwarding defaults. The plan: rename hideLoading to hideFieldKeyboards, openMainScreen to openPinScreen, and hasSession to needsVerification. showWrongAccount and openMainScreen then become the view's direct implementations. The onLoginStarted default goes away, so ReenterPassConnectListener has to call hideFieldKeyboards itself, and the presenter's comments need updating.

Behaviour must stay identical. A test should pin down three things:
- When verification is needed, login success opens the PIN screen.
- Otherwise it syncs first and then opens the main screen.
- A wrong account still shows the dialog.